The package card binding still exposes its tag views as buyText and statusText and keeps its variable as mInfo. The package list now inflates a layout whose views are named tvTag and viewTagGatis, so the binding, its implementation and the adapters must use those names. Otherwise the tag label and its badge are not wired consistently.

PackageBinding holds public final view fields for the package card and a protected PackageInfo variable. The constructor takes buyText and statusText and stores them in fields of the same names. PackageInfoBinding clears their tags, sets the tag text on buyText, and shows or hides both views depending on whether the package has a tag. The adapter is moving to LayoutIds.item_package2, whose view ids are probably tvTag and viewTagGatis. The binding's field names should follow those ids so that code referring to binding.tvTag matches what is on screen. I am also renaming mInfo to packageInfo, so anything that reads mInfo needs a look.

I am only renaming. The constructor keeps its parameter order and parameter names, so callers that pass views by position do not change. The assignments simply go to the new fields. PackageInfoBinding has to switch every buyText and statusText use, including its comment, to tvTag and viewTagGatis. A test should check that a package with a tag shows both views and puts the tag text in tvTag, and that a package without a tag hides both.